The lower bound of a Unicode range is stored in a field called `top`. The name reads like the upper end, which makes the containment check in the OS/2 table and the `u`-prefixed range labels in the log misleading to anyone reading them. Rename the field to a clear lower-bound name, with no change in behaviour.

UnicodeRange holds `bit`, `top`, `last` and `name`. The constructor assigns its second argument to `top`, so `top` is the start of the range. In Os2Table, a code point falls in a range when it is at least `range.top` and at most `range.last`. When a range has no OS/2 bit (`bit` is negative) and no name, the log label is built as "u", then `top`, a dash, then `last`. That label is correct, but `top` next to `last` looks inverted. I am renaming the field to `first` so it pairs with `last`. I am renaming rather than adding a comment because the confusion shows up at every use.

The rename covers the field, both constructors' parameters, and the five-argument delegating constructor. In Os2Table, both the comparison and the log label switch to `first`. The single-name constructor needs a look to confirm it does not set the field. Any other readers of `top` elsewhere in the package probably exist and have to be updated, or the build will fail. Behaviour should not change. A test should check that a code point exactly at the lower bound sets the expected `unicodeRanges` bit, and that an unnamed, unflagged range logs the same hex label as before.